Many listener classes in the app have numbered names such as DeleteEventsClickListener3 and CloudEventListClickListener2. These names say nothing about what the listeners do, which makes the activities hard to read and maintain. Each listener should get a name that says what it does, with no change in behaviour.

In ActivityScCloudEventList, the delete-confirm button is wired to DeleteEventsClickListener3. The OK button of the mobile-download tip dialog uses CloudEventListClickListener2. Neither name tells a reader what the click does. Other classes, including ActivitySetting, ActivityEventList, ActivityMotionMask, ActivityAddDeviceSupersonic and PlayBackHandler, use the same numbered pattern. I am renaming the classes instead of adding comments at each use site, because the name goes wherever the type is used. DeleteEventsClickListener3 becomes CloudEventDeleteClickListener. CloudEventListClickListener2 becomes CloudEventDownloadConfirmListener.

This is a pure rename. The constructor arguments stay the same, and so does which button each listener is attached to. CloudEventResetListener and DeleteConfirmClickListener hold the delete listener as a typed field, so their field and constructor types have to change with it. Any other references still need a project-wide search. No new behaviour needs a test. A clean build and a quick manual check that delete-confirm and the download OK button still work are enough.